Converting bytes read from the device into numbers is written as a free call, toNumber(x), wherever it happens, in the fan-level and fan-setting view models and probably in other places. It reads awkwardly next to calls like result[0][0].toHexString(). I want every such conversion written as a call on the value itself, consistently across the project, with the numbers the screens show staying exactly the same.

Today FanLevelViewModel takes the list from Model.getSpeedParameters() and calls toNumber on several things. It converts the coefficients at positions 0, 9 and 19. It also converts each entry of the slices subList(1, 8), subList(10, 17) and subList(20, 27), and multiplies each entry by its coefficient when the coefficient is non-zero. An air-conditioner coefficient of 42330 is reset to 0. FanSettingViewModel does the same kind of conversion on single bytes from the humidity and temperature results. It already calls toHexString() on a byte as a method, so the free toNumber call is the odd one out. I am moving toNumber to receiver form, so list[0].toNumber() replaces toNumber(list[0]). That probably means rewriting the helper as an extension function in the shared utility code. It has to cover every receiver type the call sites pass: list elements here and single bytes in the settings view model. That needs a check.

I am keeping the conversion logic inside the helper unchanged. This is a change to how the calls are written, not to what they return. The zero-coefficient fallback, the 42330 special case, the sign handling and the range checks all stay as they are. Every remaining caller of the free form in the other files has to move too, or it will no longer compile. A test should confirm that the sign and size bytes 1 and 5 still give -5. It should also confirm that coefficient 10 with raw value 35 still gives 350.